The data binding classes in the account module, such as FindIdOrPasswordBinding, look up their layout ids through a separate per-module layout-id holder. Other modules do the same, each with its own holder, for example the account and dratevio bindings. The layout ids should come from the app's shared generated resource class, the same source every other resource reference uses. That way the ids a binding inflates or binds against cannot drift from the real layout resources.

Right now FindIdOrPasswordBinding passes LayoutIds.activity_find_id_or_password to three places: the two inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which goes through ViewDataBinding.bind. The comment in inflate already says the layout id decides which binding type is created. So the id must be the real resource id for activity_find_id_or_password, or the library builds the wrong binding or fails the cast in bind. Taking that value from a module-specific holder, accountres.LayoutIds here and app.res.LayoutIds in dratevio, adds one more indirection that has to be kept in sync. I want all of these to read the id straight from app.resources.R.layout.

The work is to import app.resources.R, drop the LayoutIds import, and replace all three references in the same edit, so that inflate and bind cannot end up pointing at different ids. The sibling bindings, DuplicateAccountBinding, ItemFellowChipBinding and the DrateVio ones, get the same treatment. Whether the LayoutIds holders still have other users needs a check before anyone removes them. The parameters, null/false for the parentless overload, and the casts stay exactly as they are. A useful test inflates FindIdOrPasswordBinding and confirms the returned object is that type. It should then call bind(view, null) on the inflated root and confirm it succeeds, which shows both paths resolve the same layout id.